The data binding classes for the settings screen, and the other screens, match binding variables by bare integers: 1 means the activity and 5 means the view model. They rely on those numbers staying stable. If the variable ids change, setVariable and property notifications silently stop matching. The binding code should follow the project's real variable identifiers so that binding keeps working when ids shift.

Right now SettingBinding.setVariable compares variableId against the literals 1 and 5 to choose between setActivity and setViewModel. setActivity and setViewModel call notifyPropertyChanged with those same literals. Nothing ties 1 to "activity" or 5 to "viewModel" except convention. The WebView binding even carries a comment saying its ids match the settings screen. Once the generated variable table is renumbered, for example when a variable is added and the alphabetical order shifts, these comparisons will route values to the wrong setter, or drop them and return false. Probably that will not raise any error.

I'll import the project's BR class and use BR.activity and BR.viewModel in all three places. This is better than keeping the numbers and adding a comment, because the check then moves to compile time. I'm doing the same in the WebView, Items, RemoveAds and Main bindings, and I'm replacing raw view-id integers in the sViewsWithIds tables with R.id references. The dirty-flag bits stay as they are. A test should call setVariable with BR.activity and BR.viewModel, confirm each one reaches the right setter and returns true, and confirm an unknown id returns false.